The session handler's success and error callbacks for approving, rejecting, disconnecting and updating sessions log through a helper called `e.s`, imported from the utilcode package. It is unclear what that helper is or at what level it logs, so these messages are hard to trust or filter. I want every one of these callback messages to go through the library's standard tagged logger at debug level, still under the WalletConnect tag and with the same text. That keeps session troubleshooting consistent with how the rest of the app logs.

Right now every callback in `WalletSessionHandler` that reports how a WalletConnect call went uses `e.s(WalletConnectLog.TAG, message)`. That covers `SignClient.approveSession`, `SignClient.rejectSession`, `SignClient.disconnect`, the two calls that take an inline params object, and `Web3Wallet.updateSession`. The `e` symbol is imported from `com.blankj.utilcode.util`. What it is, and which level `s` maps to, is unclear from the name. Nobody reading the handler can tell whether these lines are debug, error or something else, and that makes the session flow hard to follow in logcat.

The utilcode library already ships `LogUtils`, and `LogUtils.dTag(tag, msg)` states both the level and the tag in the call. I'll switch the import to `com.blankj.utilcode.util.LogUtils` and rewrite each `e.s(...)` as `LogUtils.dTag(...)`, keeping `WalletConnectLog.TAG` and the message strings exactly as they are. I also looked at splitting success and error paths into different levels, such as `eTag` for the `onError` branches. That would change which messages appear under a given log filter, and the request is only to make the logging clear and consistent. So I'm keeping everything at debug level, and the failure branches still carry ":error:" in the text for anyone searching.

Nothing besides logging should move. In the approve path the `onSuccess` lambda still reads `sessionProposal.icons.firstOrNull().toString()`, builds a `ConnectionResultEvent(true, icon)` and posts it on the default `EventBus`. In the disconnect path the event is posted before `SignClient.disconnect` is called. The log call runs before that code in the approve lambda and never touches it, so the event ordering stays as it is. The messages concatenate `it` with `+`. For the error lambdas that is whatever error object the client passes in, and string concatenation handles it, including null, without changing anything about when the callbacks run. The `chainId` and `address` values in the update message are concatenated the same way as before.

Other files probably log through `e.s` the same way, and they should get the same replacement, so a project-wide search for that import is worth doing. Once nothing references `e`, I need to check whether anything still defines or depends on it before deciding if it can go. I should also confirm that `LogUtils` is configured, with its global switch and console output enabled, in whatever initialization the app already does. Otherwise the debug lines may not show up at all.

Most of this is proven by the build: the handler has to compile with the new import and no leftover references to `e`. Beyond that, a test around the approve path should check that a successful `approveSession` callback still posts one `ConnectionResultEvent` with `true` and the first proposal icon. It should also check that the error callback posts nothing and doesn't throw. Because `LogUtils` needs Android classes, that test probably has to run under Robolectric or an instrumented runner, or with the logger stubbed out.